When the app's manifest has no meta-data for its package, `getServingAppCode` crashes because the meta-data bundle is null. It should return the same fixed fallback code it already uses when the package lookup fails. A missing or stripped meta-data block should not take down the service manager.

Today `getServingAppCode` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `appInfo.metaData.getInt("AppCode")` directly. The doc comment covers a missing key: `Bundle.getInt` returns 0, giving "0". It does not cover a missing bundle. When the application declares no meta-data, `metaData` is null and the call throws a `NullPointerException`. The catch handles only `NameNotFoundException`, so the exception escapes to the caller. My fix is to check `metaData` for null and, if it is null, assign "3012", the same value the `NameNotFoundException` path uses.

I could widen the catch to swallow the NPE instead. But that would hide unrelated failures, so an explicit null check is cleaner. A present bundle without `AppCode` still gives "0"; I am not changing that behaviour. I am updating the doc comment to say that missing meta-data also falls back. Tests should pin down three cases: null `metaData` returns "3012", a bundle without the key returns "0", and a real value is cached and returned.